CoinChargeFragment subscribes to its three presenter LiveData streams (thumbnail, price, selectedItems) through a shared wrapper observer. That wrapper takes a bare numeric kind argument whose meaning is not visible at the call sites, so it is hard to tell what each subscription actually does. Other screens are moving off that wrapper as well. The fragment should observe these streams with plain AndroidX observers, so each call site reads directly, with the same callbacks receiving each value as before.

Today each observe call in the fragment wraps its handler in FunctionObserverWrapper, imported under the alias FunctionObserver. The second argument is always 19: once for thumbnail with UnauthorizedRefreshHandler(this, 0), once for price with AdapterListUpdater(listAdapter, 12), and once for selectedItems with UnauthorizedRefreshHandler(this, 1). Nothing at the call site says what kind 19 means. My reading is that it is the "just invoke the function with the value" case. Other fragments appear to be replacing the same wrapper with androidx.lifecycle.Observer, for example CollectionsFragment, so this fragment should follow.

I want the call sites to stay short. I'll add a private file-level helper, observerOf, that takes a (Any?) -> Any? and returns an Observer<Any?> forwarding each value to it. I'll also swap the alias import for androidx.lifecycle.Observer. Wrapping the handlers in inline lambdas at each site would also work, but the helper keeps the three lines uniform.

UnauthorizedRefreshHandler and AdapterListUpdater must actually be function types accepting Any? for this to compile. I still need to check that, since the wrapper accepted them and might have taken something looser. I also need to confirm that kind 19 did no extra work, such as casting or filtering nulls. If it did, the helper would silently drop that behaviour.

Null values now reach the handlers untouched, so I should check that the handlers cope with null. Lifecycle is unchanged, because viewLifecycleOwner is still passed.

A test should emit values, including null, on each of the three LiveData while the view is started. It should then assert that the matching handler sees every value exactly once.